When the YouTube player cannot initialize (for example because the YouTube service is missing), the video activity falls back to fetching the video info itself. If that fetch fails, or the info holds no stream the activity can play, the activity never reports back. It either stalls with nothing on screen or is given an empty video address. The caller waits for a result that never arrives. The activity should finish with the usual "unable to play" result in every one of these cases, so callers can move on. A test should keep this behaviour in place.

In the fallback path, the extractor callback's `onSuccess` passes `result.getVideoUri()` straight to `mVideoView.setVideoURI` and starts playback. A comment already admits this can be null when no preferred quality is found in the stream map. `onFailure` is empty, so a failed fetch or a missing stream map leaves the activity open with no result set. I am making `onFailure` build an intent from the launch intent with `result` set to `UNABLE_TO_PLAY` and `errorMessage` set to "extractor_error", set that result, and finish. A null `videoUri` in `onSuccess` then goes through `onFailure` as well, so all three outcomes end the same way. I am not handling null at the video view, because there is nothing to play and the caller needs to be told.

This file needs a test that reaches the fallback without any network access. I force the player initialization to fail with `SERVICE_MISSING` through `YouTubePlayerView.failNextInitialization`. I install a URL stream handler factory that returns a fake `HttpsURLConnection` for https and null for any other protocol, so those keep their default handlers. A one-element array holds the body. When it is null, `getInputStream` throws, which stands for a failed fetch. Otherwise it returns the string.

One test walks three inputs: no body, a body without a stream map ("status=fail"), and a stream map whose entries carry only a type and no playable stream. `URL.setURLStreamHandlerFactory` can only be called once per JVM, which is why everything stays in one test instead of three. The fetch probably runs off the main thread, so I poll up to 500 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing. The test pins down that `result` is `UNABLE_TO_PLAY` for each input, with the input string as the assertion message so a failure shows which case broke.